Two test suites, the log-in start-flow test and the real-launches unit status test, each carry their own copy of the same setup for "no server reachable". Each copy finds a free local port, points the app's Retrofit client at it, and restores the base URL and client afterwards. The copies can drift apart, and more offline tests are coming. The "no server" setup should live in one place, shared by every app test. Behaviour and assertions should stay the same.

Right now logInWithoutConnectionShowsTheConnectionFailure opens a ServerSocket on port 0 bound to 127.0.0.1 and keeps its local port after closing it. It saves the realagent.baseUrl system property and RetrofitClient.mInstance, then nulls the instance so the client gets built again against that port. It runs the log-in steps and restores both values in a finally block. RealLaunchesUnitsTest has a near-identical block. The duplication is the whole problem.

I'll put a helper on AppTest, the shared base class. It takes a small functional interface whose method receives the port and may throw Exception. The port matters because both tests assert the exact message "Failed to connect to /127.0.0.1:" plus the port. A JUnit rule would also work, but the tests need the port inside the body and want the client reset only around part of the test, so a lambda fits better.

The finally-based restore has to stay so a failed assertion can't leak a dead base URL into later tests. The log-in body moves into the lambda unchanged and the now-unused RetrofitClient import goes. In the units test, the click-and-assert steps move inside the lambda. They now run while the dead base URL is still set, which is probably harmless because the view model was already built. The progress-bar check stays outside. The tests themselves are the check: the exact failure messages should still match.